When an app's promo download fails quickly, the enlarged app link item can end up showing the generic "downloading" message instead of the failure text. The failure message should always win, however fast the failure arrives, so users see that the download failed.

Right now the item starts downloadTask.execute with the store URL and promo path first. Only after that, inside the try block, does it set messageDrawable to the in-progress message and register it with TextureManager. If onFailure runs before execute returns, for example when the task's executor runs it on the calling thread, the failure message is set first. The in-progress message assigned after execute then covers it. The existing comment assumes failure always comes later, and that does not hold.

The fix is to show the starting message first and call execute last. Then anything the download sets, including onFailure, lands after it. Exceptions in that try block are still swallowed, so execute still runs and messageDrawable keeps its previous value. I update the comment to match. The test should force AsyncTask to run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It should then check that the item's text ends as appLinkFailedDownload1 for a forgotten package.